The payment screen checks the server's result codes for the Alipay, UnionPay and WeChat order requests using bare numbers, with 200 for success and 201 for failure. The same literals are repeated in many other screens, including password payment, nickname editing, search, vouchers, bank cards, settings and certification. A reader has to guess what each number means, and one mistyped value would go unnoticed. The success and failure codes should be defined once, in a shared place next to the response type, and every screen should refer to them by name. Behaviour must stay exactly the same.

Each of the three order callbacks in PayAct follows the same steps. It casts request.getResponse() to its own response type and compares getResultProto() with 200. On a match it stores the order id and publishes the matching pay message. If the code is 201 it publishes MSG_PAY_FAIL, and if it is 202 it publishes MSG_PAY_FAIL_202. The literals 200 and 201 are not specific to payment. The same pair of comparisons appears in PassWordFragment, EditTextFragment, SearchListAct, VoucherAct, AddBankAct, SettingAct, CertificateAct and OffLineOrderAct.

All of these responses come through the cloud layer, and BaseRequest hands them back. The natural home for the shared codes is therefore BaseResponse in com.dratezo.cloud, the common response type. I will give it two constants, RESULT_OK for 200 and RESULT_FAILED for 201, and import BaseResponse wherever the comparisons happen. I could add a per-screen constant or a local helper instead, but that would scatter the definitions again. An enum would force a change to how getResultProto() is typed and parsed, and this work has no reason to touch that. Plain int constants keep every comparison an int equality, exactly as it is today.

I am deliberately leaving 202 and 203 as literals. Their meaning differs from screen to screen. PayAct treats 202 as its own failure message, while CertificateAct reads it as already certified. A single shared name would hide that difference. The same problem affects 201. OffLineOrderAct counts it as success, CertificateAct as under review and SettingAct as already on the latest version. Naming it RESULT_FAILED describes the common case. In those screens the constant only changes how the check is spelled, and what each screen does with the code stays the same.

Correctness depends entirely on the values. RESULT_OK must be exactly 200 and RESULT_FAILED exactly 201. Otherwise every branch would silently go to the else path or to nothing, which would break the payment flows. I also need to check every call site so none is missed. AddBankAct has a second check further down that compares with 200, and there are probably other screens beyond the ones I have listed that need the same treatment. I will search the project for getResultProto() comparisons to catch them all.

A unit test should assert the two constant values, so that nobody can edit one without noticing. For PayAct, I would feed each of the three order callbacks responses with codes 200, 201 and 202. The test should check that the Alipay, UnionPay and WeChat messages, MSG_PAY_FAIL and MSG_PAY_FAIL_202 are published exactly as they were before.